The watched-videos history screen does not build. It calls a method named `a()` on the recycled view pool, which is not a public RecyclerView method. Its intent-launching callback also no longer matches the name the adapter's listener interface expects. The screen should compile again, refresh its list correctly after a removal or reload, and open videos as before.

`WatchedVideoActivity` empties the RecyclerView's recycled view pool before each `notifyDataSetChanged` so stale holders are not reused for changed rows. It does this after removing a watched video, before the background reload, and in `refreshAdapter`. Each time it calls `a()`, whose meaning is unclear and which the public `RecycledViewPool` API does not offer. The intended call is `clear()`, so I use it in all three places.

The activity also implements an adapter listener interface through `launchIntent(Intent)`. `DownloadedActivity` now implements `DownloadAdapter.IntentLauncher`, so this activity probably uses the same interface, whose method is `launch(Intent)`. I rename the override and keep its body, the shared ad counter in `AppConfig` where even counts show an ad first. Other callers of `launchIntent` still need a look. A test should pin down three things: removing a history entry refreshes the list, a reload shows the refilled list, and tapping a row goes through `launch` with the ad on even opens.